BaseActivity has a few bits of dead code that clutter it and trigger IDE and lint warnings. There is an unused local in the typeface loop, a no-op NaN check with a redundant cast in getScaledDimension, and a layout params object in setup that is built and never used. The code should be tidied without any change in behaviour.

In applyTypefaces, the TextView branch reads the current typeface into typeF and then overwrites it with typefaceFlama, so typeF is never used. In the setup code, a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is built right after footerView and headerView are looked up, but nothing is applied with it. In getScaledDimension, textSizeOffset is cast to double explicitly and then passed to Double.isNaN, whose result is thrown away. It does nothing. I'll delete all three unused pieces.

For getScaledDimension, I'll keep the double local but let the widening happen implicitly. That leaves the arithmetic exactly as it is: multiply by 0.7, narrow to float, then truncate to int. The comment's examples (14 gives 9, 20 gives 14) have to stay true. I won't fold the expression into a simpler form, because dropping the float step could change rounding at some edge values. Calling getTypeface and constructing LayoutParams have no side effects that matter here, so removing them is safe. The only check needed is a regression test that getScaledDimension still returns 9 for an offset of 14 and 14 for 20.